The layout-building code in the profile dialog (and the other composable screens) writes each layout node's measure policy, composition-local map and modifier through a terse helper with an unclear name. The composite key hash, meanwhile, is written through a visible "write on insert or when changed" check. Reading these blocks means guessing what the helper does and whether it matches the key-hash logic. I want every node property write to show the same explicit write-if-inserting-or-changed rule, and behaviour on first composition and recomposition to stay as it is.

Right now each layout block in ProfileDialogContent follows the same sequence: start the node, then set four properties using setters taken from z0.j_2. The measure policy uses z0.j_2.f, the composition-local map uses z0.j_2.e, the key hash uses z0.j_2.g, and the modifier uses z0.j_2.d. Three of these go through P.d_2.S(setter, composer4, value). The key hash is written inline: when composer4.O is set, or composer4.G() differs from the hash, it calls updateRememberedValue and then apply with setter3. The same pattern appears three times in this file: for the outer column, the icon row, and the footer. The setter locals from the first block are reused in the other two.

The problem is readability. P.d_2.S says nothing about when it writes. A reader has to trust that it follows the rule spelled out for the key hash. The comment above the key-hash block explains that an unchanged hash is not re-applied, but the other three writes carry no such explanation. I want the conditional visible at every write, so the whole block reads as one consistent rule.

My plan is to replace each P.d_2.S call with an inline check. The check asks whether composer4.getInserting() is true, or whether composer4.rememberedValue() is not equal to the value under Intrinsics.areEqual. If so, it calls updateRememberedValue(value) and then apply(value, setter). I'm not trying to reproduce the key-hash block's use of O and G() exactly. The named accessors read better, and O and G() are probably the same inserting flag and slot read. That still deserves a quick look in the composer class before I commit, because the whole change only makes sense if the two forms behave the same. I'm leaving the key-hash blocks untouched.

Ordering matters. Each check reads a remembered slot, and updateRememberedValue writes one. The four writes have to stay in the same order per node: policy, local map, key hash, modifier. Otherwise, on recomposition, each value would be compared against another property's slot. Equality is equals-based, so a policy or modifier that is equal but a new instance will not be re-applied. That skip is the point of the rule. On first composition getInserting() short-circuits, so every property is applied regardless of what the slot holds.

The same helper calls exist in other composables. ItemContentLambda, PlaylistSheetContent and Equalizer all need the identical rewrite, in their row and column blocks, with their own setter locals or direct z0.j_2 references. I'll convert them all so no screen is left mixing styles. After that I should check whether P.d_2.S has any remaining callers. That is probably a separate cleanup.

For tests, I'd pin down three observable behaviours for a node such as the icon row. First, on initial composition all four setters are applied. Second, recomposing with equal policy, local map, hash and modifier applies none of them. Third, changing only the modifier re-applies only the modifier setter, and the policy and map stay as they were. A layout snapshot of the profile dialog before and after would also confirm that the header icons and footer still render identically.